The dev-mode React Native module no longer compiles against the current service APIs. Its imports point at types that have moved, and its lazy lookups of device storage and the experiment service use accessors that no longer exist. The module must build again and keep working the same way.

Today the module imports ExperimentService, ReactModule and TypeToken from the o package. It builds storage as ServiceFactory.getInstance().device.deviceService().storageProvider().storage(), and it builds experimentService through experimentServices.experimentService(). Those paths no longer line up with what the other files now expose. The device holder now offers get().getStorage(), which returns a raw storage that I wrap in DeviceStorage myself. The experiment holder now offers get().InstrumentAction(). That accessor name is unclear, so I should confirm it really returns the experiments type before I trust it. ReactModule and TypeToken should come from their real packages, the React annotations and Gson.

I alias o.getIcon.Experiments as ExperimentService. That keeps the field types and every use in the module body the same, so the @ReactMethod code can stay as it is. Both values stay lazy, so ServiceFactory is still first reached on use, as the comment asks. A test should check that the module can be constructed without touching ServiceFactory, and that the first read of storage and experimentService resolves to working instances.